The MCW service activity still overrides `onBack()`, but the base screen API around it now uses different hook names, including `onBackPressed()`. The activity's back override, including discarding the stored transaction on retryable errors, needs to stay hooked into the real back callback so it keeps running.

Right now `MCWServiceActivity.onBack()` clears the MCW transaction through `transactionStore.clearMcwTransaction()` when `isRetryableError()` reports one of the three retryable errors: unknown, initiate bad request, or interaction network error. It then calls `super.onBack()`. The other screens are moving to new callback names. `P2PFragment` switches to `onReady`, `dispatchKeyEvent` and `onKeyEvent`, and `LocationFragment` drops an `@Override`. Back handling in this activity probably has to follow, with `onBackPressed()` as the hook. If only the base class changes, the `@Override` here stops compiling, or the method quietly stops being called. Either way a user backing out of a retryable error would keep the stale transaction.

So I rename the override and its super call to `onBackPressed()`. The retryable-error condition stays exactly as it is. I also update the comment in `isRetryableError()` that names the method. I still need to check that `MCWServiceActivityBase` declares `onBackPressed()` and that no caller still invokes `onBack()`. A test should press back under each retryable error and confirm the transaction is cleared. It should also press back with no error, or a non-retryable one, and confirm the transaction is kept, and that in every case the base back behaviour still runs.